When a page's applet tag names a class that cannot be found or built, or has no code attribute, loading the box page fails. The rest of the page's applets never come up, and their positions in the page's applet list no longer line up. Clicking with the meta button, or skipping a delay, before any script exists also fails. The box should tolerate these cases. A missing applet should leave an empty placeholder so the page still loads with its indexes intact. The input stream used to fetch the page should always be closed.

When the page loads, I read up to 5000 bytes of HTML through a DataInputStream and never close it. I'll wrap readFully in try/finally so the stream is closed even when readFully throws, which it probably does for pages shorter than the buffer. In the applet scan, `appletIdentifier.trim()` is called before the null check, so a tag without a code attribute fails right there. The result of trim is also discarded. I'll make the trim null-guarded and assign its result back.

The bigger issue is `loadAppletClass`. It probably returns null when the class can't be loaded or built. Then `appy.setStub` fails, and nothing after it in the page gets set up. If the identifier is null, `ap[api]` is simply left unset. I could skip bad entries and compact the array. But other code addresses applets by index, and the test checks that `applets[1]` still carries its own parameters. So in both cases I'll put a plain `new Applet()` in that slot. For a class that can't be loaded, giving it the stub and shape it would otherwise get keeps it harmless. The test swaps TestApplet1.class for Nope.class. It then checks that slot 0 is exactly java.applet.Applet and that slot 1 still reads "two" for "second".

`welratoScript` may be null when the page has no script, yet `run`, `skipDelay` and the meta-click handler all dereference it. I'll guard each one. `skipDelay` returns false when there is no script, which fits its meaning of "was not waiting". The script's own waitingFor/initStartTime handling and the Graphics disposal are being fixed alongside this. They need no further changes here.